The status test for job 21 only checks the manual page reached through the manual activity's drive list. That same drive page also opens in the master pane when a drive is selected on the start page, and nothing covers that path. The test should verify that status icons and sensor texts follow the polled slot status on the page the start page opens too.

Today thePageFollowsTheDevicesStatus calls openPage with tablet=true and "Heizung Wohnen". That goes through the manual activity, the drive list and a click on the row. I want the test to reach the page from the start page instead. The plan is to start the host, wait up to 30000 ms for StartpageActivity to be reached, wait until "Heizung Wohnen" appears in the list, and then call switchPage. The page lookup has to follow along. In ManuellPath, page() looks for the fragment tagged "TAG_MENUE", but on the start page it has to use StartpageActivity.TAG_FRAG_ANTRIEB. switchPage also loses its tablet-only note, because it now serves as the general way to click a row and wait for its page.

I leave openPage in place for the other tests. It now becomes openDriveList followed by switchPage. The class doc comment should say which page is under test. The existing assertions stay the same: the "20.5  °C" text, the hidden rain-alarm image, and the count of status GETs going up. The start page must still be polling GET 21 while it hosts the fragment; that is the behaviour this test pins down.